The restart lambdas in this file, ComposeLambdaWrapperWithState, call updateChangedFlags through StringResources. That class has nothing to do with Compose recomposition, and the file also uses Composer and Modifier without importing them. Related wrapper classes have the same problem. The wanted outcome is that these lambdas call the Compose runtime's own helper for updating changed flags and import the Compose types they use. The lambdas should keep setting bit 1 and forwarding the flags exactly as they do now. The code should then compile against the real Compose runtime and say plainly what it does.

Each branch of invoke casts p1 to Composer and calls getClass on the Integer p2. It computes the next flag by passing changedFlags with bit 1 set (changedFlags | 1) to StringResources.updateChangedFlags. It then forwards that flag and the unchanged defaultFlags to the target composable, such as AvatarRenderer.Avatar, FacilityFilterContent.LabeledSwitchRow or GlassButtonStyles.GlassButton. The flag computation is right. Where the helper lives is wrong: updateChangedFlags belongs to the Compose runtime, in RecomposeScopeImplKt, not in a string resources class. Composer and Modifier are also used here without imports.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from every branch and to import it along with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am not adding a local forwarding helper or keeping StringResources as a shim, because that would hide the runtime dependency again. The value passed stays changedFlags | 1, and defaultFlags still goes through untouched, so call sites behave exactly as before.

The same problem appears in sibling files. Those need the same helper swap, and some also need their placeholder types replaced: ContextElement with Modifier, TextStyle3 with TextStyle, and ComposableLambda2 with ComposableLambda. In this file, the types of the captured fields still need a look to confirm they match what the callees expect. Once StringResources has no callers left it can probably be removed, but I'll check that before deleting anything. A test should pin down that each branch forwards updateChangedFlags(changedFlags | 1) and the original defaultFlags, and returns Unit.INSTANCE.